The credit mall presenter's Rx calls go through unclear short aliases: a `w.h_2` subscriber type and `t0`/`r5` methods. This makes its red-dot and package-list requests hard to read and out of step with the standard RxJava API. The wanted outcome is that these calls read as plain RxJava, using the usual compose/subscribe names and the standard subscriber type, with the same behaviour as today.

Today `getRedDot` and `clearRedDot` in CreditMallPresenter take a Retrofit observable and call `t0(observableTransformer())` and then `r5(new h_2<...>() {...})`. The result is wrapped in `addSubscription`. The names are unclear. From their use they are the transformer-apply step and the subscribe step, and `h_2` behaves as a subscriber with `onCompleted` and the other callbacks. Other presenters and activities are moving to `compose`, `subscribe` and `rx.Subscriber` at the same time. So I map each alias one-for-one in this file too, and keep `observableTransformer()` from MvpPresenter as the transformer.

The change here is only names and the import. It keeps the same callback bodies, the same `addSubscription` wrapping and the same generic types (`BaseBean<RedDotResp>`, `BaseBean<CreditMallPackageListResp>`), so behaviour should not change. I still need to check that `observableTransformer()` returns a transformer that `compose` accepts, and that `addSubscription` accepts what `subscribe` returns. A build check is the main test, plus a quick look that the red dot still loads and clears.